The rules for turning a server-relative file path into a full server URL are copied in two places: the profile avatar and the media viewer's share button. The copies disagree on leading-slash paths. Make both resolve paths the same way, so they always agree.

When MessengerRepository saves a profile, it resolves avatarUrl like this: http(s) URLs pass through unchanged, "/…" is appended directly to BASE_URL, files/ and uploads/ paths are joined with a slash, and bare names go under uploads/. The share button in the media viewer strips a leading "/" and then applies the files/uploads/bare-name check. So a path like "/x.jpg" becomes BASE_URL/x.jpg for an avatar but BASE_URL/uploads/x.jpg when shared. I'll move the avatar's rules into a function on the PrivitecApiClient companion, next to BASE_URL, and call it from both places. The avatar rules are the ones I keep, because they are already what the profile code stores.

The share code keeps its own startsWith("http") branch. That branch overlaps the function's http(s) check and is harmless. Tests should pin each of the four cases: full http and https URLs unchanged, "/files/a" and "/x.jpg" appended under the server, "files/a" and "uploads/a" joined with a slash, and a bare "a" placed under uploads/.